ServiceApplyEntity is Serializable, but its nested AvailableReturnActionsBean and AvailableReturnReasonsBean classes are not. So serializing the entity (passing it through an Intent or Bundle, or saving it) fails as soon as those lists hold items. The whole entity, nested beans included, should serialize cleanly.

Right now the outer ServiceApplyEntity implements Serializable, but the two static nested beans do not. The class comments even say so: AvailableReturnActionsBean "does not implement Serializable, even though the outer class does", and AvailableReturnReasonsBean "does not implement Serializable either". Probably the entity holds these beans in its fields, likely lists. Java serialization walks the whole object graph, so any populated instance of either bean throws a NotSerializableException. Only an entity whose lists are empty or null gets through, which is likely why this has gone unnoticed.

The fix is to have both beans implement Serializable as well. Marking the fields transient would lose the return options and reasons on the far side, and switching to Parcelable would mean rewriting the outer class, so neither fits. AvailableReturnActionsBean has no setters and is filled only by deserialization. Their fields (Name, Id, IsUsable, checked) are strings, ints and booleans, so they serialize with no further changes. I also need to update the two comments so they state the new behaviour. A test should serialize an entity whose lists hold both bean types, deserialize it, and check that Name, Id and the checked state come back unchanged.